The local-record methods on DeviceService use misleading parameter names. The second argument is called `account` or `token`, but callers actually pass a stream type, a plan JSON or a channels JSON. Rename these parameters so the interface documents what it expects and callers stop passing the wrong data.

The four local-record methods on the interface take a device id and a second string. For the two setters that string is named `account`, and for the two getters it is named `token`. In DeviceApiImpl, setLocalRecordPlan calls it `relDevice` and forwards it unchanged as the second argument of Easy4IpComponentApi's SetLocalRecordPlan. None of these names describe the payload. I'll name them for what is probably passed: `streamType` for setLocalRecordStreamType, `planJson` for setLocalRecordPlan, and `channelsJson` for both getters. I'm still confirming the getters against the Easy4IpComponentApi calls.

This is a rename only, so the signatures keep the same types and there is no behaviour change. I also apply it in the implementations so they match. SdkDeviceService still returns emptyObservable for all four methods. In DeviceApiImpl I rename at least setLocalRecordPlan's parameter, and the other overrides there probably need a look. A test only needs to confirm that everything compiles and that the plan string is still forwarded untouched to SetLocalRecordPlan.